The XDXF dictionary importer is tied to an XML pull parser whose class and method names are unclear. That makes the header-reading loop hard to read and awkward to maintain. It also writes dictionary metadata through the old property-bag type, while the importers are moving to the property-list container. I want the importer to parse with the standard kXML pull parser and to record its metadata through the new container. The behaviour must not change: the same keys and values, the same language defaults, and the input file closed when reading ends.

Today the load method builds a parser of type a_2 and starts it with parser.a(stream, charset). It walks events with parser.h() and parser.a(), and reads tag names, attributes and text through f(), a(null, name) and e(). I can only tell what those calls do from where they sit in the loop. The loop looks for the xdxf tag and reads lang_from and lang_to, falling back to "eng" when either is missing and passing both through Language.find(...).code. It collects text for full_name and description, then breaks out once the closing description tag arrives. Every result goes into a PropertyBag through setProperty. The finally block hands the parser itself to IoUtils.closeQuietly.

Two things prompt the work. The parser calls have unclear names, so the header logic is harder to follow than it should be. And the DictionaryImporter contract is moving from PropertyBag to PropertyList, whose writer is putString. This importer has to follow, or it won't compile against the interface.

The calls map one-for-one onto KXmlParser and the XmlPullParser interface the code already imports for its event constants: setInput, getEventType, next, getName, getAttributeValue and getText. Since the code already uses the standard event constants, the standard parser is the natural choice over wrapping the existing one. Closing is the one part that isn't a plain rename. I doubt KXmlParser can be passed to closeQuietly the way the old parser was, and closing the stream I opened is clearer anyway. So I'll hold the LimitedInputStream in a local before the try, give it to setInput, and close that local in finally. The early break on the description end tag still goes through the finally block. If setInput itself fails, the stream is still closed, because the stream is created outside the try.

On edge cases: the null-attribute fallback to "eng" stays exactly as it is. The data buffer is reset when full_name or description starts, so text between tags doesn't pile up into the stored values. The getName() call on TEXT events returns null under the pull-parser contract, and the string comparisons are written as literal.equals(tagName) or literal.equalsIgnoreCase(tagName), which handles null. The later writes after writer.finish, for VolumeCount, ArticleCount and ContentFormat, keep the same keys and string values and change only the method name.

Other code has to move with this. The DictionaryImporter interface needs its load signature changed to PropertyList. The sibling importers for WikiDump, StarDict, tab-delimited and the DSL parser need the same PropertyList change, and the WikiDump one also needs the parser change. Callers that build the metadata object and pass it to load will need a look, as will anything that reads the values back with getProperty. The FileUtils package move in other importers is unrelated to this file. I should also check that the kXML library is on the build path.

A test should import a small XDXF file that has lang_from, lang_to, full_name and description set. It should check that SourceLanguage, TargetLanguage, Name and Description hold the expected values. A second file without language attributes should show both languages falling back to the "eng" lookup. The test should also confirm that ArticleCount, VolumeCount and ContentFormat are written, and that the input file is no longer held open after load returns, on both the normal path and an error path.